The IronSource rewarded video adapter uses unclear parameter and local variable names. The rewarded-video listener callbacks take a bare `s` for the instance id. The availability callback names its boolean `changed` even though it reports whether an ad is available. The child-age segment object is called `is`. Because of this, the load and fail logic in the availability handler reads as if it reacted to a change rather than to availability, and that is easy to misread when debugging load results. The names should say what the values mean, and behaviour should stay exactly as it is.

Right now `onRewardedVideoAvailabilityChanged(String instanceId, boolean changed)` marks the ad loaded and calls `listener.onAdLoaded` with `config.prefix + "_" + instanceId` when the flag is true. When `loadRequested` is set and the flag is false, it reports `onAdFailed`. In both branches it clears `loadRequested`. Those semantics only make sense if the flag means "an ad is available now", and the callback name says as much. Calling it `changed` suggests a transition, which points a reader the wrong way. The other callbacks (opened, closed, rewarded, show failed, clicked) take the instance id as `s` and never use it, so the name says nothing about what the SDK passes. In the load path, the `IronSourceSegment` local named `is` reads like a keyword or a stream.

I'm choosing renames only: `available` for the boolean, `id` for the unused instance-id strings, and `segment` for the segment object. I considered reworking the availability handler into an if/else. That would change the readable structure, and it is not behaviour-neutral if anyone later relies on the order of `loadRequested = false` and `markLoaded()`. I'll leave the logic alone. I could also have used `instanceId` everywhere to match the availability callback. The short `id` is enough where the value is ignored, and it keeps the lines compact.

Parameter names in overriding methods are not part of the Java signature, so the `ISDemandOnlyRewardedVideoListener` implementations still override correctly. No caller can see these names. The local `segment` is confined to the `UPAdsSdk.isChild()` block, and the inner listener class has no field called `segment` or `id` that it could shadow. That is probably true, and I'll check it when I make the edit. No other file needs to change.

Since behaviour is unchanged, existing tests for this adapter should pass as they are. If I add a test, it should pin down the availability contract. A true flag should trigger `markLoaded` and `onAdLoaded` with the prefixed instance id. A false flag while a load is pending should trigger `onAdFailed` once and clear `loadRequested`. A false flag with no pending load should do nothing.